The job-status moves test in JobRulesTest is unreliable. After each move it checks the status through the global Data.job. But a draft or cancelled move replaces that global, so the check can end up reading some other job than the one that was just reviewed. The test should confirm the status of the job the move actually acted on, so that it fails only when the move itself is wrong.

The move helper opens a review with review(login, job, true), then posts a PostRequestJob with the access token, job id and type, and returns the JobReviewActivity. The moves test loops over pairs and asserts two things: review.type, and Constants.jobStatus looked up on Data.job.getJobStatusId(). The trouble is that Data.job is shared state. Draft and cancelled moves swap in a different job object, so by the time the assertion runs, Data.job may no longer be the job that was under review. The status check then compares the wrong object.

I'll capture Data.job right after review() returns, before the request can replace it, and keep it in a static field in the test class, documented for exactly this reason. The loop then reads the status from that captured job. I could give move a different return type, but callers already use its JobReviewActivity result, for example the error case that checks .type. A side field leaves every caller alone. The error case does not read the captured job, so it needs no change. The test should pin down that every non-error move leaves the reviewed job in the expected status, draft and cancelled included.